Several parameters and a local variable in the group chat message repository have names that do not match what they hold. `getMessagesByGroupAndContact` takes a value called `contactId` that is passed on as the second query argument. `queryUnackedMsgIds` and `getMessageById` take a `group_chat_msg_id`. In the upsert path, a variable named `message` sits next to `groupChatMessage`. Readers and callers are misled about what to pass. The names should describe what the underlying queries expect, with no change in behaviour.

These repository methods are thin pass-throughs. Each one forwards its arguments unchanged to the matching method on `groupChatMessageDao()` and returns the result. The confusion is only in the names. `getMessagesByGroupAndContact(groupId, contactId)` suggests a contact filter. As far as I can tell, the DAO query treats its second argument as a start time, but I still want to confirm that against the query before committing to `startTime`. Likewise, `queryUnackedMsgIds` and `getMessageById` take a `group_chat_msg_id`. My reading is that the DAO expects a group id there, so `groupId` fits better. The DAO query text is what settles this, so I check it for each method.

In the upsert branch, the row found by `findByMsgId(msg_id)` is stored in a local called `message`. It sits right beside `groupChatMessage`, which makes the comment about taking over the stored `message_id_key` harder to follow. Renaming it `storedMessage` makes it clear which object is the existing row and which is the incoming one. The control flow stays exactly as it is: copy the key, call `updateMessages`, return 2.

I am deliberately not renaming the public methods themselves. `getMessagesByGroupAndContact` arguably has a misleading name too, but renaming it would ripple into every caller. Parameter names in Java do not affect callers, so this stays local to the file. Because nothing but identifiers changes, existing tests should pass untouched. The useful check is that callers already pass a start time and a group id in those positions. If any caller really passes a contact or message id, that is a separate question the rename would expose.